StartActivity has a few local names that describe the wrong thing, and they make the social-login code harder to follow. The string holding the app's package name is called appLayer. The class loaded reflectively as SocialLoginFragment is called classMainActivity in one place. The parameter of openPage, which is a string resource ID for a URL, is called rDataKey. Anyone reading or changing this code has to work out what each value really is. The names should say plainly what they hold, and the activity's behaviour must stay exactly the same.

In StartActivity, two blocks follow the same pattern when a Facebook or Google app ID is set. Each takes this.getPackageName(), appends ".SocialLoginFragment", and loads the class with Class.forName. The first block adds a new instance to R.id.social_box under the SOCIAL_BOX tag, but only if the fragment manager has no fragment with that tag yet. The second looks up the declared setLangs method, which takes LanguagePages, to call it on the tagged instance. Both store the package name in a variable called appLayer, which says nothing about what it holds. The first block also calls the loaded fragment class classMainActivity, which wrongly suggests an activity. openPage takes rDataKey, but the value is really a string resource ID whose text is parsed as a URI and opened with ACTION_VIEW.

I'm renaming only, with no logic changes. appLayer becomes packageName in both blocks, and classMainActivity becomes socialLoginClass. In the second block, classSocialLogin already says what it is, so I'm leaving it alone. Matching it to socialLoginClass would be neater but isn't needed. rDataKey becomes urlResId, which matches how getString and Uri.parse use it. The doc comment on openPage already talks about a string resource, so it still reads correctly.

These are all locals or a private method's parameter, so no callers or other files need to change. The only thing to watch is that a new name doesn't shadow a field. I should check that StartActivity and BaseActivity have no field named packageName that later code in these blocks relies on. Behaviour is identical, so no new test is needed. If any test exists, it should still show the social fragment added once under SOCIAL_BOX, setLangs reached by reflection, and openPage firing an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the resolved URL.